The adapter for the menu category of the reservation search with filter query no longer builds once the related query models and adapters are retyped. The `menus` field must still read as a nullable list that may hold null entries, with the same results as today.

Right now case 3 assigns the result of the nested `NullableAdapter2`/`ListAdapter2`/`NullableAdapter` chain around `TypenameResponseAdapter.INSTANCE` straight to `menus`. That only compiles if the list type the chain infers matches the declared type of `menus`. With the surrounding models retyped, they probably no longer match. `MenuResponseAdapter` is to serve `ReservationSearchWithFilterQuery.ShopMenus` and route `normalMenuList` through `MenuCategoryJsonAdapter`. I could change the local's declared type or the generic parameter of `TypenameResponseAdapter`. But `MenuResponseAdapter` already works with raw `List` values, so a raw `(List)` cast on this one assignment is the smallest fix and keeps the adapter chain untouched.

The cast is unchecked. I still need to confirm that `TypenameResponseAdapter` really produces the element type that consumers of `menus` expect. Otherwise the mismatch only moves to a later `ClassCastException`. Null handling stays the same: the outer wrapper allows a null list, and the inner one allows null elements. A test should read a category whose `menus` is absent, null, and a list containing a null entry, and check the elements' types.